KickOutDialog binds its content view through an unclear helper, `m_2.a`, imported from `androidx.databinding`. This does not match the standard data-binding API. The sibling popups in `community.pop` are moving to standard calls as well. The dialog should bind its layout the standard way so the cancel button stays wired.

Right now `onViewCreated` assigns `binding` from `m_2.a(contentView)` and then hooks `cancelButton` to `dismissOnClick`. `m_2` is an unclear name. It probably needs to resolve to the data-binding library's `DataBindingUtil.bind`, which returns the layout's generated binding for an already-inflated view, or null. I'll import `DataBindingUtil` and call `DataBindingUtil.bind(contentView)` directly. The declared type of `binding` should let Kotlin infer the generic.

AdminMuteDialog and UserInfoExDialog pass an explicit `ViewDataBinding` type argument and cast. I don't need that here because the assignment target already fixes the type. I'll still import `ViewDataBinding` to match the sibling popups, even though this file may not use it. The null-safe `binding?.cancelButton` call already handles a null return from `bind`. A test should show the dialog and check that its content view produces a non-null `DialogKickOutChannelBinding`, and that tapping cancel dismisses it.